The Realm write code in GymProgramStartDayFragment, which saves recent programs, the user program and the program detail, calls methods with unclear names such as `W3`, `s4` and `r4`. It is hard to tell what these calls do, and they don't match the Realm API that the other program screens are moving to. The save paths should read as plain Realm calls and behave exactly as they do now.

Both save paths follow the same pattern. They open the default Realm instance and run a lambda through `W3`, then close the instance in a `finally`. Inside the lambda they delete the matching rows with `where(...).f0(...).p0().w()` and then write the fresh objects. `saveRecentPrograms` writes `recentProgram` with `s4`. `saveProgramAndDetail` writes `userProgram` and `gymProgramDetail` with `r4`. Reading the flow, `W3` is the transaction runner, and both `s4` and `r4` are upsert-style writes, probably the overloads for different argument types. So I map `W3` to `executeTransaction`, and both `s4` and `r4` to `insertOrUpdate`. The related fragments get the same renames, and `UserProgramCallback` already uses `getDefaultInstance` and `where`.

I keep the scope narrow. `f0`, `p0` and `w` stay as they are for now, and the lambda structure stays the same. `saveProgramAndDetail` still receives both the outer `realm` and `realm1`. These are probably the same instance, so the delete and the inserts should commit together, but that needs a check. Open and close handling is unchanged. A test should confirm three things. After a save, only the newly fetched rows exist for the program id. The delete and the inserts commit as one transaction. The instance is still closed when the write throws.